The reward progress composables declare the graphics argument they carry through recomposition with an unclear type name, `p1`. That makes the code hard to read and check. It should use the real Compose `Shape` type, consistently across the rewards UI and the other screens that pass the same argument.

Today `ProgressBrushLambda` imports `androidx.compose.ui.graphics.p1` and uses it as the type of its `brush` field and constructor parameter. It holds that value next to the progress state, colour, modifier and changed bits. The name tells a reader nothing. The value is a `Shape`, so I am retyping the field and parameter to `Shape` and importing it. I am keeping the field name `brush` for now, even though it reads oddly for a shape, so that only the type changes.

The sibling lambdas need the same change: `ProgressLambda`, `ProgressStyleLambda`, the `RewardsSwitchLambda` constructor and its classId 0 cast, the bottom sheet, the header and the tab bar. The pull-to-refresh `alignment` needs the matching fix to `Alignment`. Callers that build `ProgressBrushLambda` probably pass a shape already, but each call site still needs a look. A compile of the module is the main check. A test should also build the lambda with a concrete `Shape` and confirm that the field keeps it unchanged.